The status bar and layout hooks in BaseActivity are Kotlin properties. The Java-based parts of the project, such as the new fragment base class and Java-style screens, cannot override them naturally. The base class should offer these hooks in a form both languages can override, and every activity should keep compiling and behaving as before.

Right now BaseActivity exposes statusBarType, statusBarView and statusBarThemeMode as open vals with getters, and subclasses like this username screen override them as properties. New screens written in the getter style, such as the contract list activity, already override getStatusBarType(), getStatusBarView() and getLayoutId() as functions. I'm turning these hooks into open functions in BaseActivity, and initStatusBar will call getStatusBarType() directly. Property overrides in subclasses then stop compiling, so each activity has to switch to function overrides. That covers this one and the password screen, and probably others that still need a look. I'm keeping the same return values: VIEW, the title bar's viewStatusBar, and the same layout resource. That way runtime behaviour shouldn't change.

While I'm in this file, I'm dropping the explicit <String> on LiveEventBusData, because the type is inferred from mViewModel.valueUserName.get(). The event posted under KEY_SAVE_USER_NAME should keep carrying the same payload. A test should check that the title bar status view still gets sized, and that saving still posts the username.